The popup window classes built on BasePopupWindow override and call methods with single-letter names like w(), q(), e() and d(). That makes the code hard to read and maintain. Rename these overrides and calls to descriptive lifecycle names so each popup's content creation, back handling and dismissal read clearly.

CoreCenterPopupWindow overrides w() to build its content from CommonLayoutIds.coreCenterPopupWindow through d(). It overrides q() so that back is consumed (it returns true) unless cancelable is set, in which case it defers to super. It overrides e() to empty containerLayout and then call super.e(). Those single letters say nothing. From the bodies and the shared base, they probably mean onCreateContentView, createPopupById, onBackPressed and dismiss. The other popups already call createPopupById and dismiss() by those names, which supports this.

Because these are overrides, renaming one subclass alone would break dispatch. The base class and every subclass have to move together. That covers the dialogs that define w() and call it from init via setContentView, and the comments that still mention w(), e() or N. I'll keep the behaviour the same: cancelable still gates back handling, and dismiss still clears the container before super. A test should check that back is consumed when cancelable is false and passed to super when it is true. It should also check that dismiss empties the container.